JSON serialization in Config.mergeConfigs, and across the codebase, goes through an unclear wrapper class, Xl. It is imported from the okhttp3 package and exposes cryptic single-letter methods (A, k, h, i, t). It should use Gson's own API directly, so the code is readable and the dependency is explicit.

Right now mergeConfigs builds an Xl. It calls its A method to turn each Config into a JsonObject, copies the non-null fields into one merged object, then calls k to read that object back as a Config. Other call sites use h and i for strings and types, and t for serialization. The names say nothing about what they do, and the class sits under okhttp3 although it is plainly a Gson facade. The clear move is to use com.google.gson.Gson with toJsonTree, fromJson and toJson. I don't want to rename or document the wrapper.

The semantics must stay the same. Gson's toJsonTree omits null fields by default, which the "only non-null fields" merge relies on. I'll check that Xl wasn't configured differently, for example to serialize nulls. The same swap is needed in BetSiteUser, the API callbacks, JSONCallback, Utils and CompetitionActivity. One of those files uses okhttp3.Response without importing it, so that import has to be added. A test should merge two tiers of configs with overlapping and null fields and confirm that later non-null values win.